The comments in the channel DAO implementation refer to methods by single-letter names such as b(), m(), c() and e(), to k_2.a, and to ColorParser.updateAll. None of these match the calls the code actually makes, such as getId(), beginTransaction(), setTransactionSuccessful(), endTransaction() and acquire. Anyone reading the bind-order or transaction notes has to guess which call each letter means, and the updateAll note names the wrong interface. The comments should use the real method and interface names so they can be checked against the code beside them. The other DAO implementations need the same cleanup.

The class comment on ChannelDao_Impl gives the bind order for channel_table as b() id, a() bouquet_id, d() name, e() position, c() logo_url, g() is_favorite and f() is_added. The bodies bind through getters like getId() and call __db.beginTransaction(), setTransactionSuccessful() and endTransaction(). Lower down, insertAndGetId talks about m(), the bouquet query talks about the count passed to k_2.a, and updateAll says ColorParser.updateAll runs inside a c()/e() bracket. updateChannelInfo mentions e() and c(). What these notes describe is still right: the bind order, the success mark being skipped on a throw, and the statement being released in finally after endTransaction(). Only the names are off, and it is unclear what the letters ever stood for.

I'm going to rewrite the names in place and leave the sentences as they are, because the descriptions still hold. Each letter gets mapped to the call it sits next to in the code. In the column list, e() pairs with position and f() with is_added. In the transaction notes, though, e() means endTransaction() and c() means beginTransaction(). So I have to resolve each letter from where it appears, not with one global substitution. ColorParser is plainly the wrong owner for updateAll; the method comes from ChannelDao. k_2.a is the RoomSQLiteQuery.acquire call just above that comment, so it becomes acquire.

Some rewritten lines come out longer than the surrounding wrap width. I'd rather keep the wording close to the old text than reflow every paragraph, but I'll reflow where it stays easy to read. BouquetDao_Impl and BroadcastDao_Impl carry the same lettered names, and so does SportDao_Impl, including the a(_stmt) release in deleteAll. They need the same treatment so the DAOs read consistently. The BroadcastDao comments also refer to RoomConverters.dateToTimestamp, so I need to confirm the real converter name before I change it.

This is comment-only, so no runtime behaviour changes and there's nothing new for a unit test to pin down. The existing DAO tests should still pass, and the code should compile exactly as before. A useful check afterwards is to search the DAO implementations for any leftover pattern like a letter followed by empty parentheses inside a comment, so none slips through.